The alarm screen activity has small leftovers that make it harder to read. It allocates a DisplayMetrics object it never uses and imports that class only for this. The full-clock constant is written as an unexplained sum. Redundant qualifiers and parentheses clutter the finish call and the time-string formatting. Tidy these up so the file reads plainly, with no change in behaviour: the same screen height, the same constant value, the same four-character time string.

In ShowScreen, onCreate builds a DisplayMetrics instance that nothing reads. The screen height comes straight from getResources().getDisplayMetrics().heightPixels, so the local is dead and its import can go with it. FULL_CLOCK is declared as 6424+1, which evaluates to 6425. Writing the literal 6425 keeps the value and drops an expression that invites questions. The method that stops the media player calls ShowScreen.this.finish(). From inside an instance method of the activity, a plain finish() is equivalent. I'd keep the outer-class qualifier only in places that run inside an anonymous or inner class, and I'll check that before touching any other call site.

The time-string helper wraps h and m in an extra pair of parentheses inside String.valueOf before taking substrings. Removing the parentheses changes nothing. The two-digit branch still splits the value into its first and second characters, and the single-digit branch still pads with "0". The result stays four characters, HHMM. MainScreen has the same cleanup in its getTimeString and drawClock, so the two helpers end up reading alike. I'm not merging them into a shared utility here because this is meant to stay a local tidy-up.

None of this should change runtime behaviour. A quick check is that the formatter still gives "0905" for 9:05 and "2359" for 23:59. The boundary values 0 and 10 for hours and minutes are also worth covering, because the padding branch switches on < 10.